In the right-click filtering within ClientEventHandler, the iterator that walks the train's vehicle parts has a terse, unclear name. It should get a descriptive name so the labeled loop that drops non-activatable parts is easier to read, with behavior left exactly as it is.

Right now, on a right-click, the handler copies the train's parts into a list. It then walks that list with an iterator named `itera` inside a labeled `partloop`. For each part it checks the part types. If any type is an `IPartType_Activatable`, it continues the outer loop and keeps the part. Otherwise it calls `remove()` on the iterator. The filtered list then goes to `PartHelper.rayTraceParts`. The logic is fine. The only problem is the name, which reads like a typo and doesn't say what is being iterated.

I'm renaming it to `partIterator` at all four places: the declaration, `hasNext`, `next`, and `remove`. A for-each loop or `removeIf` could replace the labeled continue. But that would restructure working logic, and I only want a rename. The variable is local, so nothing else needs to change. The check to make is that it still compiles and that right-click selection still keeps only activatable parts.